The four import dialogs (CSV/XLS, add and import variants) each hard-code their own layout numbers: outer spacing, preferred width, and horizontal and vertical gaps. They should take these values from the shared GUI utilities, so the dialogs stay consistent and can be adjusted from one place.

Today this dialog builds its outer VBox with spacing 24 and a preferred width of 550. The file-path row, the import-settings VBox and the button bar each use spacing 8. Padding already comes from GuiUtils.STD_INSETS, so only these bare numbers stand outside the shared style. AddXls, ImportCsv and ImportXls repeat the same literals, and changing the look means editing every copy. I'll replace them with named values on GuiUtils: a wide gap and a wide width for the outer container, and separate horizontal and vertical standard gaps. I keep horizontal and vertical gaps separate even though both are 8 now, so HBox rows and VBox stacks can later be tuned on their own.

Those GuiUtils values have to exist with matching types, and I still need to confirm that. If they keep the old numbers (24, 550, 8), nothing changes on screen. The builder-style dialogs and the constructor-based ImportXls need the same swap. A test can check that each dialog's spacing and preferred width equal the GuiUtils values.